When a user finishes the last goal setup step, or taps Retry after a failure, the goal is created through a separate helper. That helper takes the repository, the data source, the step list and the account id twice, which is confusing. Both paths should go through one creation routine. It should show loading, send the goal built from the steps as they are at that moment, and then end in Created or Error, so the two paths cannot drift apart.

Today `GoalViewModel` handles `Next` on the last step and `Retry` the same way. Each launches `CreateGoalCoroutine(goalsRepository, accountId, goalsDataSource, uiState.value.allSteps, accountId)`. There is also a `GoalViewModel.createGoal()` extension that does the real work. It sets `Loading`, reads the name, type, amount and timeline fields, calls `createAccountGoal` and sets `Created` or `Error`. It reaches the request through `goalsRepository` and looks steps up with `findGoalStep`. I want both events to call `createGoal()` directly and drop the extra indirection.

Calling `createGoal()` directly means reworking the extension. It should send the request through `goalsDataSource`, which becomes an alias for `goals.GoalsRepository`. It should find the amount step with `steps.findStep` and read `input.currencyCode` and `input.value`. It should use receiver-style `copy` inside `setState`. Because the extension lives outside the class, `goalsDataSource` has to become `internal`, like `goalsRepository`. I am retyping `goalsRepository` to `GoalSetupSteps` and pointing the `ConfirmGoalStep` alias at `UpdateGoalStepReducer`. I keep the old names for now to avoid churn at the call sites. Those call sites, and how Hilt provides `GoalSetupSteps`, still need a look.

Behaviour worth pinning in tests: `Next` below `lastIndex` still only increments the step index. `Next` on the last step shows `Loading`, then `Created` with the response title and detail, or `Error`. `Retry` reads `uiState.value` at call time, so edits made after a failure are what gets sent. An amount step with a blank or null currency is sent as zero in the default currency. A blank timeline is sent as null.